The REST URI parameter names ("adv", "flt", "lim", "ncu") and the advance-mode numbers (0..3, with 3 meaning shuffle) are repeated as bare literals across the milk data layer. They should come from one shared definition, so the URI builders and the parsers cannot drift apart or silently disagree.

Right now `extractAdvance` in `RestMilk` reads the "adv" query parameter through `DataUtils.getIntParam` with `NO_MATCH` as the default. It accepts only values from 0 through 3 and returns `NO_MATCH` for anything else. The same range check and the literal 3 for shuffle also appear in `setAdvance`. `MilkRestProvider.query` compares the result of `extractAdvance` against 3 to pick "shuffle_order". `MilkRestNowPlaying.reload` appends "adv", and several other places use "flt". If anyone changes a name or adds a mode, these copies drift apart.

I'll switch this method to `MilkAPI.PARAM_ADVANCE` and to the inclusive bounds `MilkAPI.ADVANCE_LOCKED`..`MilkAPI.ADVANCE_SHUFFLE`. Behaviour stays the same only if those constants really map to "adv", 0 and 3, and I still need to confirm that. It also needs a new import of `MilkAPI`. The Javadoc should describe the check in terms of the modes. A test should pin down that 0 and 3 are accepted, that −1 and 4 return `NO_MATCH`, and that a missing parameter returns `NO_MATCH`.